In VideoGalleryActivity, formatDuration wraps its hour, remainder and minute values in boxed Long objects. It then unwraps them with longValue() calls. This makes simple arithmetic noisy and allocates objects for no reason. The method should work on plain primitive values and produce exactly the same formatted strings as it does now.

Right now formatDuration builds hours, remainder and minutes with Long.valueOf and calls longValue() every time it does arithmetic or a comparison. The math is plain long division and subtraction: hours is duration / 3600000, remainder is what is left after the hours, and minutes is remainder / 60000. The seconds part is formatted with "%05d" and its first two characters are taken. Boxing adds nothing here, because none of these values can be null and none go into a collection. I can switch them all to primitive long and drop the longValue() calls.

Output has to stay the same. String.valueOf(minutes) and sb.append(hours) print the same digits for a long as for a Long. The "%05d" format also gives the same text for either. The hours > 0 check, the "00" substitution and the try block stay as they are. A test should pin strings such as zero, under a minute, a few minutes, and over an hour.